The exam item long-press options dialog (move to front, mark, delete) still calls DiscoverHelper.showOptionsDialog with two explicit null placeholder arguments. The Discover helper API is being renamed and tidied, so this call needs to follow that so the exam screen keeps building and behaving the same.

Right now the long-press handler in ExamItemListener2 calls DiscoverHelper.showOptionsDialog with the activity, the three labels, the three drawables, the "please select" title, two positional nulls, and then an ExamManageOptionsCallback. The helper is probably being renamed to createTypeChooserDialog, and the two middle parameters probably have defaults, so the nulls are just noise. I'll switch to the new name, drop the nulls, and pass the callback as the named argument p. A named argument beats keeping positional nulls: it can't silently bind the callback to the wrong slot if the defaults shift.

The comment about keeping labels, icons and callback indices in the same order still holds, and I leave both lists and their order as they are. I still need to check that the new helper really defaults the skipped parameters to null and names the callback p. Other callers of the old name probably need the same update. A test should long-press an exam item, confirm the three options show with the right icons, and confirm each index triggers the matching action, including when the entry is null.